The view-id table in ExpandableToolbarAltImpl is keyed by bare integer literals such as 2131428173 rather than by resource references. Those numbers mean nothing to a reader. They also only stay correct while the generated resource ids keep the exact same values. Any change to the resource set can renumber ids and silently break the mapping from view to binding slot. The table should instead name each view through its resource identifier, so it still lines up after ids shift and so someone reviewing it can tell which view occupies each slot.

Today the static block in ExpandableToolbarAltImpl fills VIEW_IDS, a SparseIntArray, with seventeen entries. Each entry pairs a raw integer id with a slot from 1 to 17. The class does not import R, so the literals are the only link to the layout's views. Those literals are fixed values of the generated id table. When aapt assigns new numbers after resources are added or removed, the binding looks up the wrong views or none at all, and nothing fails at compile time.

The fix is to import com.sec.penup.R and replace every literal with the matching R.id field. Each slot number stays where it is. One alternative is to keep the numbers and add a comment next to each with the name. I reject that because it keeps the fragility and only documents it. Building the map some other way, for example by lookup at runtime, would be out of scope. The rest of the binding probably depends on these exact slot indices.

The mapping has to be exact. Each literal must become the R.id constant that currently holds that value, such as base_toolbar_view_1, app_bar_player_view_2 and toolbar for the first three. Several of the names look unrelated to a toolbar layout, for example pooling_container_listener_holder_tag and accessibility_action_clickable_span. I keep them as whatever resolves to the current values rather than guessing a "nicer" one. The same literals appear in ExpandableToolbarMainImpl, CollapsingSearchBindingImpl, the collapsing and base toolbar bindings, SpinnerHeaderBinding and others, so all of them move to R references together. That keeps one number from meaning one name in one file and a stale value in another. Slot numbers are per table: the alt and main toolbar maps share names, several of them at different indices, and that stays as is.

A test should construct the binding against the real layout and check two things. Each slot resolves to a non-null view of the expected type. Each VIEW_IDS key equals its R.id counterpart. A check that the seventeen keys are distinct would also catch a duplicated name.